Each adapter and mediation test class carries its own copy of the same manager setup. That copy builds a test-mode manager with demo mediation extras, waits for the completion callback and returns the manager. Some classes also copy a helper that records show callbacks. The copies drift and make every new test longer. I want one shared way to start a test manager, so the AdMob adapter test stops duplicating that boilerplate.

Today the AdMob adapter test's initManager builds a manager through CAS.buildManager() with the given id and test ad mode on, and passes demoConfig("AdMob" to settings) as the "testMediationData" extra. It then collects the completion callback into a CopyOnWriteArrayList, waits with waitUntil until that list is non-empty, and casts the result to ManagerImpl. BannerTest, the Tapjoy test, MyTargetTest and BiddingTest repeat nearly the same block. MyTarget also adds a "bidEndpoint" extra and seeds a loopback IP first. That is why a shared initTestManager in com.cleversolutions.ads, next to demoConfig and waitUntil, should take the activity, the id, the demo config and optional extra pairs.

Here initManager shrinks to a one-line call to initTestManager, still cast to ManagerImpl because the load helper relies on internals. The CAS import goes. The CopyOnWriteArrayList import probably goes too, unless other tests in the class still use it; that needs a look. The tests themselves should behave exactly as before, and their existing assertions cover the setup. If the helper misses waiting for completion, the loads would turn flaky.